The download and install threads, the update tab and its adapter all pass Message.what codes and UpdateItem.status values around as bare integers such as 0, 2, 4, 5 and 9. The meaning of each number lives only in comments. Any change can quietly put one layer out of step with another. Every sender and receiver should refer to each code by a named value. Runtime behaviour must not change.

Right now DownloadThread's dialogHandler treats what == 0 as the low-space alert and anything else as the no-WiFi confirm. The two senders post 0 and 6. UnzipThread posts 0 for out of space, 3 for progress, 4 for installed and 5 for failure. TabSecondActivity and Utils compare against those numbers and also against 1, 2 and 8. DownloadAdapter compares item.status with 4 and 9. Nothing ties a sender's number to the receiver's check except the comments. I'm moving every site over to the shared named constants under E.what (StoreFailed, NoWifi, Installing, InstallComplete, InstallFailed, Downloading, DowloadComplete, DowloadStop) and E.status (wait, download, finish, install, stop, failed). I'm not keeping per-class constants, because the same codes cross class boundaries.

The values have to stay numerically identical. StoreFailed must be 0, NoWifi 6, InstallFailed 5, InstallComplete 4, and so on, or the handlers will route messages differently. DownloadThread's else branch still catches NoWifi, so only StoreFailed needs to match exactly there. The E definitions still need a look to confirm each value. A test should check that a StoreFailed message raises the space alert, that NoWifi raises the confirm, and that the adapter still shows "安装中.." and "安装失败" for install and failed.